The inactive (greyed-out) colour in the app's config views is worked out with a two-step helper chain. Call sites write it differently, for example `getBlackWhiteColor(getInactiveBlackWhiteColorInApp())` in one view and the extension form in another. One consistent way to get that colour is wanted, so the views stay uniform and easier to read.

Today `AppsIgnoreView` defaults its `inactiveColor` parameter to `Color(getBlackWhiteColor(getInactiveBlackWhiteColorInApp()))`. `AppsSelectionView` reaches the same value through the extension-call form. Both depend on a two-step chain: first pick the inactive black/white setting, then turn it into an ARGB int. The colorswitch package now provides a single `inactiveBlackWhiteColorInApp` value that yields the final colour int. I switch this default to `Color(inactiveBlackWhiteColorInApp)` and drop the two old imports. Callers that pass an explicit `inactiveColor` are unaffected.

I keep the parameter with a default rather than hard-coding the colour inside the composable. That keeps the override point intact. The other consumers already use the same value: `AppsSelectionView` and the new item grid code. I still need to check that `getBlackWhiteColor` stays available, because `WidgetPreview` still imports it. A test should confirm that the default inactive colour resolves to the same value as before.